The same price-parsing helper for sorting listings, which turns a monthly price into a number and ranks unparseable prices last, is copied into several listing screens, among them the PG boys, PG girls, rent PG, common service, hotel list and main screens. Keep one shared definition so that every screen sorts prices the same way and a fix only has to be made once.

Today ActivityPgBoys has its own private static parsePrice. It calls Long.parseLong and returns Long.MAX_VALUE on NumberFormatException, so a price that is not a plain number sorts as the highest. That value sorts last under "Low to High" and first under "High to Low", since that comparator only swaps its arguments. ActivityPgGirls, ActivityRentPg, ActivityCommonService, ActivityHotelList and MainActivity each carry an identical copy. The hotel screen feeds it getPrice1 and the others feed it getMonthly_Price. I'll move the helper into AppUtils as a public static method, since AppUtils is already the shared utility class. That beats a base activity, which not all of these screens could inherit from cleanly.

Behaviour must stay identical. Null input already throws NumberFormatException from parseLong, so it still maps to MAX_VALUE. Strings with commas, spaces or currency symbols still fail to parse and sort last. Every caller must switch to AppUtils.parsePrice and every private copy must go, or the code won't compile cleanly or will leave dead duplicates. A unit test on AppUtils.parsePrice should cover "800" < "1500", and show that "abc", "" and null all return Long.MAX_VALUE.